The WeChat binding screen has misleading names that make it harder to read and maintain. The permission method that backs the "save barcode to album" button is named as if it asks for read access to storage, but it actually checks write access, which is what saving an image needs. The account-info success handler also stores the parsed result in a variable named after job basic data, and its locals use a member-style "m" prefix. Please make the names say what the code does, with no change in behaviour.

The method requestReadStorageRuntimePermission checks Manifest.permission.WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. Its only caller is the bind_wechat_save_barcode_btn case in the click handler, which saves the barcode to the album. Saving needs write access, so the check is right and the name is wrong. A later reader could "fix" the check to READ_EXTERNAL_STORAGE to match the name and break saving. Renaming the method to requestWriteStorageRuntimePermission matches the name to the behaviour. I leave the permission itself, request code 115 and the onRequestPermissionsResult case alone, because the comment says they must stay paired. The method is public, so any caller outside this file would break on the rename. I still need to search the project for one, though probably only this click handler calls it.

In the onSuccess callback, the map from ParserUtils.parseWalletAccountInfo is named jobBasicDataMap. That looks carried over from unrelated code and hides the fact that it holds wallet account info. I rename it to mapResult. The locals mCurAmount and mOpenid use the "m" prefix that by convention marks fields, so I make them curAmount and openid. Every use gets renamed too: the ApiState, Cash_Amount, Openid and ApiMsg lookups, the TextUtils.isEmpty check, the "balance" extra, and the dealWithFailureState call. No logic changes. The "100" comparison, the empty-Openid branch and the extras passed to WechatWithdrawActivity all stay as they are.

This is rename-only, so there is nothing new to test. Existing behaviour should still hold, and a test would pin it down. Tapping save requests WRITE_EXTERNAL_STORAGE when it has not been granted. A successful response with a non-empty Openid opens the withdraw screen with operate "withdraw" and the formatted balance. A non-100 state reaches dealWithFailureState with the server's ApiMsg. A clean compile confirms that no reference was missed.